Serializing an account record is broken. The optional fields (title, notes, TOTP key, old passwords, last password update, last used time, autologin and social media type) should be skipped only when they hold their default value and the output format does not ask for defaults. Today that decision is not tied to the format's default-encoding setting or to the field at all, and it can end the record partway through. We need accounts to serialize completely and read back equal, and the "encode defaults" choice should be honoured for each optional field.

In Account2's write routine, every optional element is guarded by a condition of the form "output.endStructure(serialDesc) or the value differs from its default." Required elements such as username, url, password and favorite are written unconditionally. meta is also written every time. Using endStructure as a guard is wrong twice over, and it is unclear why the code takes that form. First, the call ignores the element index, so it cannot answer whether that particular element's default should be encoded. Second, endStructure is the call that closes the composite. Running it before title, and again before each later optional field, probably ends the structure early. The fields written after it, including meta, would then fall outside the object, or the encoder would reject them.

The right question for the encoder is shouldEncodeElementDefault(serialDesc, index), with the same index that the following encode call uses. So title checks 2, notes 5, totpKey 6, oldPasswords 7, lastPasswordUpdate 8, lastUsedAt 9, autologin 10 and socialMediaType 11. I considered a single check at the top that reuses one answer for every field. I rejected it because the API is per element, and a format may decide differently for different elements. The default comparisons on the right of each guard stay as they are: "" for strings, null for the nullable fields, false for autologin, and a fresh OldPasswords(true, "", new ArrayList<>()) for oldPasswords. That last one depends on OldPasswords equality, and I leave it untouched.

The same wrong guard probably appears in other generated write routines. Other model serializers need a look, as do any guards that pass no index or call an unrelated method in place of the encoder's default check. Each one needs its own element index, and the indices must line up with the descriptor order.

A test should encode an Account2 whose optional fields all hold defaults, once with defaults encoding off and once with it on. With it off, those keys must be absent but meta must still appear. With it on, every key must appear. In both cases, decoding the output must give an equal Account2. A second case with non-default values for each optional field should confirm that every one is written, at its correct position, and that the object is closed exactly once.